The opinion list on the material page cannot be built. Its listener interface does not compile because it extends a reply-detail listener and uses an audio-mark anchor type, and neither exists. The list's adapters, item callbacks and click callback are therefore all disabled. Make the listener compile so the opinion lists work again.

Today OpinionActionListener extends ReplyDetailListener and declares onAudioMarkClicked taking an AudioMarkAnchor. Neither of those types exists, so the interface does not compile. Because of that, MaterialOpinionsView keeps its onOpinionClickCallback, opinionCallbacks and both OpinionListAdapter fields disabled, and the row factory cannot take this listener either. I could write stub versions of ReplyDetailListener and AudioMarkAnchor. I would be guessing at their members, though, and nothing I know of calls them. Instead I will disable the parent and the audio-mark method where they are declared and keep onOpinionSelected, which is the one method the page actually routes.

With that done, I can turn the fields and constructor in MaterialOpinionsView back on and import the adapter types. I also need an OpinionAdapterCallback that implements only onOpinionSelected and forwards to the view's callback when one is set, doing nothing when it is null. Any other implementer that overrides the dropped members probably needs a look. A test should check that selecting a row reaches onOpinionClickCallback, and that no error occurs when the callback is unset.